The shared image loader that our views inherit is called `sharedState`. The name says nothing about what it does: it is the loader behind every `displayImage` call. Readers have to look it up to know what they are dealing with. It should be called what it is, and every view that loads images should keep working exactly as before.

Across the views, images are loaded through the inherited `sharedState` field. In the gallery's `PhotoPagerAdapter` that means `sharedState.displayImage`, which adds a "file://" prefix when `sourceType == 2` and otherwise passes the URL through. I am renaming that field to `imageLoader`, probably in the base view class. Every caller then has to move to the new name: Theme, StoreRank, TicketUnuse, SelectBrand (including the argument it passes to `CarModelAdapter`), StoreDetail, StoreDetail2, SelfHelp and the gallery. No behaviour changes, only the name.

The gallery is the awkward case. It already declares its own private field named `imageLoader`, and that field holds an `ImageLoadingListener`, not a loader. It would hide the inherited field, so the adapter's `imageLoader.displayImage` calls would resolve to the listener and fail to compile. I will rename the listener to `loadingListener` rather than pick a different name for the shared loader, because `imageLoader` is the accurate name for the loader. Any remaining uses of the old listener field in this class still need a look so they follow the rename. The adapter's doc comment also has to be updated.

To check the change, the project should build with no `sharedState` references left. The gallery should still load inserted local images with the file prefix and remote ones unchanged.